The settings repository no longer lines up with the settings database source, which may emit nothing (null) while the bundled defaults are still being inserted in the background. The repository still declares that loaded settings are never null, and it updates its settings cache in a way that no longer fits the cache's type. Both need fixing. The repository should state honestly that loaded settings may be null and keep the cache in step with each emission. Callers still need to get either a stored entity or the defaults.

Today loadSettingsOrDefaults and its helpers declare LiveData<SettingsWrapperEntity>, with no null allowed. The code already knows null is possible, though. onSettingsLoaded and onDefaultSettingsLoaded both take entity: SettingsWrapperEntity?. onDefaultSettingsLoaded explicitly keeps its source attached while the entity is null, because the insert on the disk executor may not have finished. So the declared source types hide a state the logic depends on. That mismatch with the DAO's LiveData is probably why the types have to change now.

I could force the values to non-null with !! or drop nulls before they reach the handlers. That would break the "wait until a non-null entity arrives" behaviour, or crash on the first emission. Making the source parameters and the returned type LiveData<SettingsWrapperEntity?> matches what the data really is.

The internal result stays MediatorLiveData<SettingsWrapperEntity>. It is still fed one stored value or the defaults, and the handlers' logic does not change. LiveData is invariant in Kotlin, though, so I need to check that the result is still accepted where the nullable type is declared. Callers of loadSettingsOrDefaults also need a look, because they now receive a nullable element type.

For the cache, I drop the update(...) call and assign settingsCache.value = entity. This keeps the nullable entity, including null, as the latest cached value. Setting value must happen on the main thread. updateSettingsCache probably runs from a LiveData observer, but that is worth confirming.

Tests should pin down three things. First, a null first emission from the DAO does not reach result, and the default source stays attached. Second, once a stored entity exists, result receives it once and later DB changes do not reach it. Third, the cache reflects each emitted entity, including null.